Opening the order details screen for an order in status 6 can crash the app. The status-6 branch reads the after-sale record from orderDetailsModel, but only the after-sale request fills that record in. If that request fails or has not returned yet, the record is missing and the screen crashes. Separately, when that request fails, the user sees nothing at all. The screen should stay up in both cases: the rebate row and the after-sale buttons should simply stay hidden, and the failure message should be shown to the user as a toast.

In the status-6 branch, the view model calls orderDetailsModel.getAftersale() and then reads getAftersaleType(), getAftersaleStatus() and getAftersaleConfirmType() on the result, with no checks. The existing comment says only the after-sale request fills in the after-sale record. If that request errors or comes back late, either orderDetailsModel or its aftersale is null, and the first read throws a NullPointerException. On top of that, the onError callback of that request is empty, so the user gets no feedback when it fails.

I will compute one flag, hasAftersale, that is true only when orderDetailsModel is non-null and getAftersale() is non-null. I put it first in each condition that reads the record: the yongJinLayout visibility check, the status-0 exchange branch and the status-1 exchange branch. Because of && short-circuiting, the getters are never called on null. With no record, the rebate row goes to GONE through the existing else path. Both exchange branches are skipped, so whatever the bottom buttons were set to before stays as it is. An early return would also avoid the crash, but it would skip the later visibility updates in the same branch, so a guarded condition fits better. The inner getAftersaleConfirmType() read needs no guard, because it only runs after the outer condition has passed. In onError I will show the error message with ToastUtil.showShort.

A test should cover status 6 with a null orderDetailsModel and with a null aftersale: the screen must not crash and yongJinLayout must be GONE. It should also check that aftersale type 2 with status 0 and confirm type 1 still shows "确认收货", that status 1 still shows "再次售后", and that a failed request shows its error text as a toast.